Several list fragments and adapters still cast what `getItem` returns to the bean type, for example `(AnchorBean)` and `(AlbumBean)`. The casts are now redundant noise. The code should read cleanly with no change in behaviour, so that readers and the compiler can rely on the adapters' declared item types.

In `AnchorHotFragment`, `onItemClick` and the activity-result handler already cast `mAdapter` to `AnchorHotAdapter`. They then also cast the result of `getItem` to `AnchorBean`. The same extra cast appears in `AnchorListAdapter`'s view binding and in `AlbumHotFragment`. The call sites compiling without that outer cast depends on the adapters' `getItem` returning the bean type itself, not `Object`. That is probably already the case, or is being made so alongside this work. I'll confirm the declared return types before dropping each cast. If any adapter still returns `Object`, removing the cast breaks compilation.

I'm keeping the adapter casts on `mAdapter`, because the field is typed as the template's base adapter. The `position-1` offset and the `mAnchorDetailIndex >= 0` guard stay as they are. A test only needs to check that tapping a row still opens the right anchor and that a returned "isChosed" updates the same row. Other fragments with the same pattern still need a look.